Vault tests cover the move-to-vault flow only through a standalone vault selector wired by hand to SyncableEntityMover. They never go through the real snippets screen. That screen now opens from the terminal snippets panel's Manage button, and a long-pressed snippet offers move and copy to vaults. The end-to-end move should be exercised there instead. The vault menu tests should keep their narrower job: move and copy stay hidden while vaults are off, and the default vault skips the team vault while its key is missing. Both suites need the shared flag-setting helper.

Right now the single test in VaultMenusTest, selectorListsStoredVaultsAndMovesRow, does a lot. It inflates vault_entity_actions into a PopupMenu and checks that move_to_vault is hidden. It stores three vaults through VaultsRepository. Then it sets a user id, pro mode, the edit-shared-entities permission and the multiple-vaults feature flag, and checks that move and copy become visible. After that it adds a SnippetDBModel and builds a VaultSelectorView whose callback calls SyncableEntityMover.performAction directly. It clicks the first radio button and asserts that the row's vaultKeyId is now VaultKeyId(3). Only at the end does it check the default-vault behaviour around encryption_key_missing.

The middle part wires the mover to a bare selector in the test itself. That is not how the app does it. The snippets screen (SnippetsActivity, reached from Manage in the terminal snippets panel) now owns that wiring: long press, the action menu via VaultMenuUpdater, the vault selector dialog, then SyncableEntityMover. SnippetsScreenTest is being rewritten to drive exactly that path. So the hand-built selector-plus-mover block in this file duplicates a weaker version of the flow, and it is tied to test-only glue that can drift from the real screen.

My plan is to cut the selector and mover portion out of VaultMenusTest and let SnippetsScreenTest assert the moved row. What stays here is the hidden-while-off check and the default-vault check, so I rename the test to vaultActionsHiddenWhileVaultsAreOffAndDefaultVaultSkipsTeamVaultWithoutItsKey. I also drop the now-unused imports: RadioButton, AppDatabaseAccess, SyncableEntityMover, SnippetDBModel, VaultSelectorView, SyncKeysAndIdentitiesRepository, and the storage local. I could have kept the old test and added the screen test alongside it. That would leave two places asserting the same move, and the weaker one would pass even if the screen's wiring broke.

SnippetsScreenTest needs setFlag, because it turns on AUTHORIZED_FEATURE_MULTIPLE_VAULTS and the related flags before opening the menu. Rather than copy the reflection-heavy helper, I move it out of the class to a file-level internal function in app.vaults. SnippetsScreenTest can then import app.vaults.setFlag. Its comment still matters: ServiceLocator keeps the stores of the first test application, so the flag has to be written into the insensitive key-value repository, promotionPreferences and sessionLogRepo. It uses SharedPreferences directly when a store is one, and otherwise reads its private keyValueRepository field. Making it internal keeps it inside the test module without widening anything further.

One edge case matters for ordering. The default-vault assertions still depend on the vaults stored earlier in the test through runBlocking. After the trim, that storing step stays in place before the encryption_key_missing checks. The getDefaultKeyId expectation of VaultKeyId(3) when the key is present still holds. I should also check that nothing in the trimmed test relied on the user id or pro mode I'm no longer setting. Those only fed the visibility-true assertion, which now lives in the screen test. A remaining question for later is whether one shared default setup for these flags would be tidier across both test classes.

The file header comment also needs rewriting. It should point to SnippetsScreenTest for the move and describe what this file now pins down. The tests should pin three things: move and copy stay invisible while the multiple-vaults feature is off, the default key id is VaultKeyId(3) while the key is present, and with encryption_key_missing set it skips the team vault. The screen test then covers the visible menu and the real row moving to the picked vault.